The loan selecter screen's observer callback does not line up with the rest of the loan flow. It reaches into activity state the activity keeps private, and it hands state to ModuleHandler through a different adapter than the loan agreement screen uses. The screen should build and route results the same way the agreement screen does.

In three of its kind branches, LoanSelecterCallback calls ModuleHandler.handleActivityState with activity.authToken, activity.loadingDialog, the activity, a new ActivityStateCallback(activity.viewModel, activity, 3), and activity.timeoutMillis. In ActivityLoanSelecter, viewModel, timeoutMillis, loadingDialog and authToken are all private, so an outside class cannot read them. LoanAgreementCallback already passes ActivityBridge(activity.viewModel, activity, 7) for the same purpose. I will make those four members public on the activity and switch all three call sites to ActivityBridge with the same code 3. That keeps both screens on one adapter.

I could instead pass the values into the callback's constructor. That would mean more plumbing, and the agreement screen already reads straight from the activity, so I'll match it. The arguments stay the same apart from the adapter type. The timeout still defaults to 3000 unless the activity changes it. I'm also bringing in OnBackPressedCallback under an alias, mirroring the agreement callback's imports, though its use here is unclear. I still need to check whether anything else references ActivityStateCallback. A test should confirm that each of the three branches calls ModuleHandler with a bridge carrying code 3, plus the activity's current token, dialog and timeout.